Several data-binding implementation classes, including the trade receipt activity binding, refer to their observed view-model fields through a type named `c.q.w`. The name is unclear, and it does not match the `MutableLiveData` fields the view models expose. Readers cannot tell what is being observed, and the code is tied to a type name that may not resolve against the normal lifecycle library. These bindings should refer to the standard `androidx.lifecycle` type, so they compile cleanly and read clearly. Their change-tracking behaviour should stay exactly as it is.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeTradeReceiptViewModelUpdateLiveData` and local field 1 to `onChangeTradeReceiptViewModelAreaLiveData`. It casts the incoming object to `w<TradeReceiptUpdateDTO>` and `w<String>`, and both handlers take `w<...>` parameters. Each handler sets a dirty bit under `synchronized (this)` only when `fieldId == 0`. The type `w` comes from the unclear import `c.q.w`. These fields are really lifecycle live data, so the honest type is `androidx.lifecycle.MutableLiveData`.

The fix is a type substitution. I replace the import, the two casts and the two parameter types, and leave the dirty-flag logic, the field ids and the return values untouched. I could cast to the broader `LiveData`, and other bindings already import it. But `MutableLiveData` is probably what the view model declares for these fields, so matching it keeps the casts exact. The same substitution is needed in the sibling bindings: the distributor, wallet, order, finance and user-info ones. Some of those use fully qualified names instead of imports. The finance one also swaps its `c.m` imports for `androidx.databinding`. Everything still referring to `c.q` or `c.m` has to be found and converted, or the build breaks. Any place in this file that registers these fields may also need a look, so that it agrees with the new type.

Behaviour must not shift. For a test, I would bind a view model, post a value to each live data, and assert that the handler returns true and a rebind is scheduled for `fieldId == 0`. For any other id it should return false. A compile check of the whole module confirms that no `c.q.w` reference remains.